In AppInfoItemView, the bind code stores the icon, label and version string in single-use locals like iconDrawable, label and version just to pass them to the views on the next line. This noise should go without changing what the item shows, consistent with similar cleanups elsewhere.

Right now the binding method gets the PackageManager from the context. It loads the icon with appInfo.loadIcon(pm) and the label with appInfo.loadLabel(pm), and each result goes into a local before it is set on iconView or nameView. It also builds "v" + packageInfo.versionName into a local before passing it to versionView. None of those locals is used again, so I can pass the expressions straight into setImageDrawable and setText. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go too. I'm doing the same inlining in BaseGameItemActivity and MoreItem, so the style stays consistent.

Behaviour has to stay exactly the same. The call order is unchanged (icon, then label, then version), and the "v" prefix and string concatenation are unchanged. A null versionName still renders as "vnull", as it does today. I'm not adding any null handling, since that would be a behaviour change. A test only needs to confirm that icon, label and "v2.1"-style text still bind correctly.